The live session tests cover plain live playback, but nothing checks the live-pause playback mode from start to finish. A live-pause session should be created through the session factory once the player URL is fetched, and it should pick up its ad timeline when playback starts. Its playable window should follow the start and end times in the VMAP, and it should contact the server's pause endpoint while the player is paused. Without a test, any of these can break without anyone noticing.

The test class already has what I need. `serve()` serves files from the temporary folder and returns the host. `server.requests` records the requests it receives. `waitFor` polls a condition with a deadline of about five seconds. The existing live tests end on checks such as `resultCode`. I can follow the same setup. I write the `vmap.xml` fixture to the analytics path and the `master.m3u8` fixture to `live/master.m3u8`, replacing their placeholder hosts with the local server. I also add an empty file at `csm/pause;jsessionid=SID42` so the pause request has something to hit and the server logs it.

The scenario goes in order. First I create a factory with `Session.PlaybackMode.LIVEPAUSE` and read `playerUrl`. Then I take the session from the event listener's payload, cast it to `SessionLivePause`, and store it in `session`, which is probably what teardown cleans up. I assert it starts `INITIALISED`. Next I add an analytic listener that captures `VmapPayload`s and attach an `EventSourceImpl` as the player-state source. Sending PLAYING should produce a timeline with a single ad break, `b1`. After that the window bounds should be 0 and 3,600,000 ms. I am assuming those numbers come from the fixture's pdtstart and pdtend, and I still need to check that against the fixture.

Timing needs care. The session and the timeline arrive on other threads, so I poll blocking queues with a ten-second limit rather than reading them straight away. The pause request only happens after PAUSED is sent, so I wait for `GET /csm/pause;jsessionid=SID42` with `waitFor` instead of asserting it right after notifying. The test should pin four things down: the mode selection, the window taken from the VMAP, the timeline delivery, and that a pause triggers the poll.